The overlay reorder list adapter doesn't read like a normal RecyclerView adapter. It extends, overrides and calls RecyclerView members through short names whose meaning is unclear, such as h_2, g0_2, D, B, n, v, z and holder.g. That makes it hard to maintain and ties it to those names instead of the library's public API. Its move and dismiss callbacks also need to match the renamed swipe-actions contract. The adapter should use the standard RecyclerView adapter, view holder and notification names, and behave exactly as it does today.

Today ReorderListAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.g0_2. The create, bind and count callbacks are overridden as D, B and n. After a move it calls v, after a dismiss it calls z, and it attaches its touch listener to holder.g. By what each one does, these map onto the usual RecyclerView API. D inflates and returns a ReorderViewHolder, so it is onCreateViewHolder. B casts the holder and calls bindItem, so it is onBindViewHolder. n returns items.size(), so it is getItemCount. v receives the from and to positions after the layers are reassigned, so it is notifyItemMoved. z receives the dismissed position, so it is notifyItemRemoved. holder.g is the holder's root view, itemView. I am renaming each one to its standard name and keeping every body as it is.

The adapter also implements SwipeActions, whose callbacks are moving from onItemMove and onItemDismiss to onItemMoved and onItemSwiped. The overrides here have to follow that rename or the class won't compile. The interface itself and whatever drives it, probably an ItemTouchHelper callback, still need a look so that they call the new names. RangeListAdapter and MediaListAdapter use the same unclear names and get the same treatment, including their notifyItemChanged calls and the ConstraintLayout.LayoutParams rightToLeft field. The Logger text "onItemDismiss" can stay as it is, since it is only a log message.

Because only names change, the reordering logic must come through untouched. In onItemMoved, each overlay's layer is still set to its index plus one before the move notification, and the method still returns true. A test should drag an item from one position to another and check that the layers match the new order and that a single item-moved notification fires with those positions. It should also check that a swipe raises a removal for that position and that getItemCount tracks the list size.